The pay screen tracks which vehicle types (car and e-bike) are selected by comparing against and assigning bare 1L and 0L literals. The rest of the app has a shared notion of the database's true and false values, and this screen should use those shared values instead of its own magic numbers. Then a reader can see what the flags mean, and the selection logic stays in step if the stored representation ever changes. Selection, toggling and fee totals must behave exactly as they do today.

In this activity, service.allowCar and service.allowEbike are Long flags. When the gift value is set up, allowCar becomes 0L if allowCar is already held and 1L otherwise. allowEbike becomes 1L only when the car is held and the e-bike is not. btnFirstVehicleCarOnClick sets allowCar to 0L when it equals 1L and an rsFirstEBike exists, and sets it to 1L otherwise. The e-bike handler mirrors this against rsFirstCar. The fee calculation adds the recharge fee of a type only when its flag equals 1L. Every one of these spots hard-codes what the database means by true and false.

I want these to use the project's shared Constant.VALUE_DB_TRUE and Constant.VALUE_DB_FALSE. Before I switch, I need to confirm those constants are Long values equal to 1L and 0L. The comparisons use equals on a boxed Long, and equals with an Integer or a different value would quietly return false. If the types don't match, the toggles would stop working and fees would stop being added. I'm keeping the equals calls rather than moving to == or unboxing, since equals is already what's there and behaves correctly for boxed values.

I considered changing the flags to booleans. That would also touch the service object and probably the persistence code, so it is a much bigger change than this readability fix. Replacing each literal one-for-one keeps the logic identical, including the edge cases. A lone car stays selected because rsFirstEBike is null, and likewise for a lone e-bike. The initial selection still picks the one type not yet held.

No other file needs to change, assuming the constants already exist. A test should pin down several behaviours. With both settings present, tapping the car button flips allowCar between the true and false values. With only a car setting, repeated taps leave it true. The money total includes a type's recharge fee exactly when its flag equals the true constant. The initial state should also be checked for each held/not-held combination of car and e-bike.